The chat screen expects a shared back button, an error state with a title, message and retry, and an empty state, all reachable from the shared error/message holder. That holder does not provide them today, so the chat cannot show these pieces. They should come from the same composables the rest of the app uses.

Today ErrorMessages only turns a Throwable into text: message(Throwable) returns describeError(error). The chat (ChatPanel) calls the shared back button, error state and empty state as members of this holder, under the names it already uses: showPlaceholderImage, showErrorMessage and showEmptyState. None of these exist here. The real composables probably already live elsewhere: ItemCard.backButton, ContinuationHelper.ErrorState and ItemCard.emptyState. I still need to check that their signatures match what the chat passes.

I'll add thin static forwarders rather than rename the chat's call sites or copy the bodies. That keeps one implementation of each piece and leaves the chat's calls as they are. The odd name showPlaceholderImage for a back button is unclear, so a short doc comment on each forwarder should point to what it wraps. Each forwarder has to pass the Composer and the changed and defaults ints through unchanged, because altering them would break skipping and default arguments. The Object-typed kind, onAction and extra also go through untouched. A test should check three things in the chat: the back button calls onBack, the error state shows the title and message and calls onRetry when retry is tapped, and the empty state renders its title, message and action label.